Booking a workshop gives callers a result typed Any?, so nothing tells them in a typed way whether the booking went through. The booking use case should return a plain true/false confirmation, true once the booking is stored, so screens can act on it.

Today BookWorkshopUseCase extends SingleShotUseCase with PurchaseWorkshopRequest and Any?. Its execute passes the request straight to repository.bookWorkshop. Because the result type is Any?, whatever the repository reports gets widened to something callers cannot use without casting or guessing. The repository's bookWorkshop probably already yields a Boolean that is true once the booking is stored, but I still need to confirm that. Narrowing the use case's second type argument to Boolean lets execute's expression body line up with that return type. No wrapper or mapping is needed, and the compiler checks the match.

I also need to rewrite the KDoc so it no longer says callers get no typed confirmation. Callers that consume this use case's result as Any? probably need a look to see whether they can now branch on the Boolean directly. A test should pin down that when the repository returns true, the use case hands back true, and likewise for false, with the request passed through unchanged.